The step trend screen's code uses names that mislead anyone reading it. The method that uploads today's steps and loads the seven-day window is named as if it fetched an "ask" list. In the chart selection callback, the selected step value is called `x` and the highlight position `poi`. The forward-paging handler has a local variable styled like a field. I want these renamed so each name says what the value or method actually is. Behaviour must stay exactly the same: paging, the yesterday limit, circle updates and the distance, calorie and date display.

This screen keeps a date window from mStart to mEnd. initEvents loads it once, and the two arrow listeners shift it by seven days. The left arrow sets mEnd to the day before mStart and mStart to six days before that. The right arrow only moves forward while the current end is before yesterday. Each path then calls a private loader that checks UserService.replace(), uploads today's counted steps and requests the window's data. That loader is called initAskList, which has nothing to do with steps, so I'm renaming it initStepList. It is private, so the only callers are the three in initEvents: the initial load and the two arrow handlers. I'll rename all three and the declaration together, and nothing outside the class should need touching, though I'll still search for the old name to be sure.

The right-arrow handler formats mEnd into a local named mEndStr. The m prefix marks fields in this class, so a local wearing it reads like a member. I'll call it endStr, next to yesterdayStr. I'm deliberately not touching the format strings or the comparison logic. This is a rename only, and mixing in logic changes would make the behaviour harder to check.

In onValueSelected, e.getVal() is the step count at the selected point and h.getXIndex() is its position. They are currently named x and poi, and x is actively misleading because it is the Y value, not the X. I'll use steps and index. steps goes into mCircleBar.initStep with Consts.MAX_STEP. index is used in the bounds check, which must stay exactly index >= 0 && index < mList.size(). That check guards against mList having been replaced by a newer response since the chart was drawn. It is also used for the mList.get lookup. Both uses must change together, or the code won't compile or will check a different variable than the one it reads.

One concern with renaming locals is shadowing. Before settling on steps and index, I'll check that no field or other variable in this class already uses either name, so the new names don't hide anything. I also need the existing comments to keep matching the code. The Javadoc on the loader describes what it does, not its name, so it still fits.

Since nothing behavioural changes, a test should pin down the existing behaviour. Pressing left from the initial window should produce the previous seven-day range. Pressing right should do nothing once the end has reached yesterday. Selecting a chart point should update the circle with that point's value. An index outside mList should leave distance, calorie and date untouched. If these pass, the rename has not changed how the screen behaves.